Several activities each declare their own public static constant for zero, named defaultCode, and use it only as a literal zero. It hides nothing and suggests a shared meaning it lacks. Remove these copies so the code stays plainer, with behaviour unchanged.

In ExportPdfActivity, defaultCode is 0. It seeds currentPeriod, selectedOption and selectedType, and it is the mode code passed to ExportPdfModeListener for monthRadio. yearRadio gets a bare 1 in the same call, so the constant only names one of two codes. That makes the pairing look uneven, as if 0 meant something special. ExportExcelActivity, ContactUsActivity, CreateAccountActivity and EditProfileActivity each repeat the same declaration. The fix is to inline the literal 0 everywhere and drop the field. I considered moving it into one shared constant instead. I decided against that: the value plays unrelated roles (a listener mode, a click-listener code, an initial selection), and one name across all of them would be misleading.

Because the field is public, I need to search the project for any outside reference to ExportPdfActivity.defaultCode or the copies in the other activities before deleting it. The listeners probably switch on these integers, so the values must stay the same. A test would check that the month and year radio buttons still switch modes correctly, and that the three fields start at 0.